The settings screen's click handlers have meaningless names like onBoundView1Click, onTvFourClick and onTvThreeClick. These names don't say which row they serve, so wiring and maintaining the screen is error-prone. Each handler should be named for the settings action it triggers, and behaviour should stay the same.

Right now SettingPresenter implements seven handlers from SettingContract.SettingPresenter. Their names only point at view ids or positions. onBoundView1Click opens the personal data page. onTvFourClick opens the login password edit and onTvThreeClick opens the pay password edit. onBoundView4Click clears the cache, onBoundView5Click opens the service page, onBoundView6Click shows certificate info and onBoundView7Click logs out. The mismatch between "Four" and "Three" and the order of the rows makes this easy to misread. I'll rename each handler after the view method it calls: onPersonalDataClick, onLoginPasswordClick, onPayPasswordClick, onClearCacheClick, onServiceClick, onCertificateClick, onLogoutClick. Each body stays exactly as it is.

The rename has to happen in the contract interface and in SettingBindingImpl as well. The binding's sourceId switch calls these methods, and cases 1 to 7 must keep mapping to the same actions. The layout's binding expressions probably reference the old names too, so I still need to check them. A test should click each row, or invoke each sourceId, and assert that the matching view navigation or action fires.